ThemeColors no longer compiles. ThemeGroup, ColorUtils and TextUtils2 are now imported from their new packages elsewhere in the project, and AppSettings exposes the locale under a different accessor. The colour table should build again and still choose the locale's registered colour family.

ThemeColors imports ThemeGroup from app.core.base.theme and ColorUtils and TextUtils2 from app.core.util. Elsewhere, ThemeGroup is being moved to app.core.base.model.theme, and the TextUtils2 imports in other classes are switching to app.core.base.util. So the old imports break here. I am pointing ThemeColors at the new packages, and ColorUtils probably follows TextUtils2 into app.core.base.util; I still need to confirm that class actually exists there.

The font lookup calls config.getLocale(). I am changing it to getLocaleValue(), which I take to be the locale string that FontRegistry.findFont compares against FontEntry.getLocale(). I should confirm that AppSettings provides that accessor and returns the same kind of value, since findFont matches with equals. The null check on the returned font already covers the case where no family is registered, which ColorBase says is the case in this app. A test should build the defaults with no registered family and check that the table's own colours apply. It should also register one family for the config's locale and check that it is the one found.